When a logged-out user opens the new-user gift and taps "登录领取", the app takes them to the login screen. After they log in and return, nothing happens: the gift they went to claim is never shown, so they have to find it again or lose it. After a successful login, the gift should appear with its gold amount and mall link on the first screen that comes back. It should appear once, and never on the login screen itself. A user who is already logged in should still get the gift straight away.

The gift dialog knows whether the user is logged in. When they are not, it sends them to LoginActivity and probably stores the gift data with MyApplication.setJudgeNewData. Nothing ever reads that data back after the login finishes, so the gift is dropped. By then the dialog is dismissed and its activity has been paused, so it cannot reliably carry on by itself. The application's activity lifecycle callbacks are a better place for this. They already do cross-screen work here, such as the restart intent and logging "bg_msg_notify" opens, and the hook is probably onActivityResumed. A single check there avoids adding login-result plumbing to every screen that can show the gift.

The check needs all of these to be true: getJudgeNewData() is non-null, UserManager reports a login, the activity is a FragmentActivity (a NewGiftGetDialog needs its support fragment manager), and the activity is not LoginActivity, so the gift does not pop up over the login form. I clear the stored data before showing the dialog, so a later resume cannot show it twice. The dialog gets getGift_back_str() as the gold number and getMall_url() as the link. If the resumed screen is not a FragmentActivity, the data is left alone for the next screen that qualifies.

Separately, this file still calls AppInitUtils.init, which is being split up. The other tests now check PushHelper.registered, and UserManager moves from the ad package to account. Startup here switches to ThirdPartySdkInitializer.initSdks with the same context and false argument.

A Robolectric test should cover the logged-out path. The button should read "登录领取", tapping it should start LoginActivity, and no "newGiftGet" fragment should exist yet. After setting a user and running pause then resume, "88金币" should be shown and the stored data should be null. For the logged-in path, the button should read "立即领取", the gift should be shown immediately, and no activity should be started.